The goods-status mapping in toSaleState is hard to read and review. It keeps its intermediate flags in locals called z through z5. The chosen button status sits in a variable named saleOut, even though it holds every kind of status. Anyone checking the priority rules, or the order of the GoodsStatusResult constructor arguments, has to work out what each letter means. Please make the function self-describing so each flag says what it represents. The behaviour must not change at all: the same conditions, the same button for each case, the same result values.

Today toSaleState works out five booleans from a Goods. z is true when getIsSellOut() equals 1. z2 is true when getDisplayStatus() equals 0. z3 is true when getSalePrice() is greater than 10000000. z4 is true when getIsExpire() equals 1. z5 is true when a MallActivityProduct is present and its activity id, with null treated as 0, is greater than 0. The button status goes into saleOut. With an activity, it comes only from the activity: SALE_OUT if the activity's sell-out flag is 1, TO_START if its status equals NOT_BEGUN, FINISHED if it equals FINISHED, and SNAP_UP_NOW otherwise. Without an activity, the goods flags decide it in priority order: SALE_OUT, then SOLD_OUT, then BUY_NOW if neither the price flag nor the expiry flag is set, and BUY_CONTACT otherwise. The result is built from z5, z, z2, z3, z4, a literal false and saleOut.

The problem is only readability. The single-letter names hide which flag goes where in the nested ternary and in the positional GoodsStatusResult arguments. Calling the status saleOut suggests it only ever holds SALE_OUT. I will rename the flags after what they test: isSoldOut, isOffShelf, isPriceOver100K, isExpired and isActivity. The status variable becomes buttonStatus. The price bound is 10000000 and the name says 100K, which probably means the price is stored in cents. That is an inference, so the comparison itself stays exactly as it is. The existing comments already explain the rules, so they stay.

I will rename the locals and leave the code shape alone. I could also collapse the ternary chain or turn the activity branch into a when. The code suggests both, but either one could quietly change the precedence or the null handling, for example how a null activityStatus reaches SNAP_UP_NOW through the combined null-or-not-equal checks. Renaming alone keeps the change easy to verify. The argument order of GoodsStatusResult stays the same. Each renamed variable must sit in the same position its letter held, with the sixth argument still false.

There are a few edge cases to keep. A null MallActivityProduct still sets isActivity to false. A null activity id, sell-out flag or status still defaults to 0, or to the SNAP_UP_NOW path for status. The goods-level flags are still reported when an activity decides the button. Nothing outside this function should need to change, since only local names differ. I still want to check that no other code relies on these locals, for example through reflection or string references. That is unlikely for locals.

Tests should pin the whole mapping down so that any rename slip shows up. In the activity cases, check sell-out, NOT_BEGUN, FINISHED, another status, and a null status. In the non-activity cases, check sold out beating off-shelf, off-shelf beating price and expiry, price alone and expiry alone giving BUY_CONTACT, and the plain case giving BUY_NOW. Each test should also assert every field of the GoodsStatusResult, because a swapped positional argument would otherwise go unnoticed.